The SignalR connection manager reads the app lifecycle state from its lifecycle repository in two places: to follow foreground/background changes, and to add the foreground flag to the report when a reconnect fails. The repository's declared type probably no longer offers `config`, so both places need to reach it again, with behaviour unchanged.

Right now `SignalRConnectionManager` uses `appLifecycleStatusRepository.config` in two ways. It collects it with `collectLatest`, mapping each state to whether it equals `AppLifecycleState.OnForeground`. In `onFailure` it takes `config.first()` to build the "isExpired=…,isForeground=…" message. The repository as the constructor declares it probably no longer exposes `config`. I want to read the flow through `DataSourceRepository` at those two uses. I could widen the constructor parameter's type instead, which is cleaner. But that would ripple into every caller and the DI wiring. Casting at the point of use keeps the constructor signature as it is.

The cost is that the cast fails at runtime if the injected instance is not a `DataSourceRepository`. In `init` that would happen inside the launched coroutine. I still need to check that the production binding and any test fakes implement that type. A test should pin two things. A foreground emission should still drive the connect logic with the latest state. A failed reconnect should still produce a message whose isForeground flag matches the current lifecycle state.